The delete confirmation dialog in the video tab labels its confirm button through a raw numeric resource ID. That ID can point at the wrong string, or at nothing, once resources are regenerated. The video player window is also meant to come up at half brightness, but it doesn't. The button should reliably read "Delete", and the player should open at a moderate brightness.

In TabVideo, the delete dialog calls setPositiveButton with the literal 2131558558. That is a generated resource ID, and generated IDs aren't stable across builds or resource changes. The button text could silently become some unrelated string, or the app could crash on a missing resource. The title already uses R.string.delete, so I'll use that same symbolic reference for the button. I'd rather not add a new string, because "Delete" is the label the title already shows. Any other hardcoded numeric IDs elsewhere in the project still need a look.

For the player, the code sets layoutParams1.screenBrightness to 50. WindowManager.LayoutParams.screenBrightness is a float from 0 to 1, and negative means "use the user's preference". So 50 is out of range and probably gets clamped to full brightness. Setting it to 0.5f gives the half brightness that was intended. A test should check that the dialog's positive button text equals the delete string, and that the player window's attributes report a brightness of 0.5.